ActionRunnable still uses the old event.EventRecord and statistics.MessageScheduler, while tracking now lives in the oplus.track packages. There, EventRecord's fields are appCode, logTag and eventId. The event-recording branch should work with the tracking module's types so it stays consistent with the rest of the tracking code.

In the branch that handles an EventRecord, ActionRunnable casts extra to EventRecord. It reads category, name and value into str2, str3 and str4, then joins them into the entry key str5. Both EventRecord and MessageScheduler come from the older event and statistics packages. The tracking code has moved to oplus.track.event and oplus.track.executor. oplus.track.executor.MessageScheduler already exists and now carries a handler and pending delayed work. So this file is probably tied to types the rest of the tracking flow no longer passes around.

I will switch both imports to the oplus.track packages rather than keep parallel copies of the classes. In the tracking EventRecord, appCode, logTag and eventId take the places of category, name and value, and I will keep that order. That way str5 is still built in the same order and the downstream handling of str2 to str4 does not change. Other references to event.EventRecord or statistics.MessageScheduler elsewhere still need a look. A test should check that a record with known appCode, logTag and eventId gives the key appCode+logTag+eventId, in that order.